When dragging a selection outside setting mode, the dragged preview does not carry the composed selection image: the code that starts the drag receives nothing in the slot where that image should go, even though a composed bitmap has already been drawn and shown. Later layout passes can also start a second drag. Dragging a selection should start exactly once and carry the image the user actually sees.

Today, in the branch that composes a `canvasBitmap` and calls `reDrawWidthPadding`, the result is shown in `image` but not kept in `selectedBitmap`. The drag helper's fourth argument is always `null`, so outside setting mode it never gets the composed bitmap. I store `canvasBitmap` in `selectedBitmap` and pass `if (setting) null else selectedBitmap`. Setting mode keeps `null` there and still gets `selectedBitmap` in its later argument. The other branch, which calls `image.setImageBitmap(bitmap)`, does not update `selectedBitmap`. I need to check that the value it holds there is still the right one to pass.

The global layout listener is removed only inside `prepareDrag`, which runs via `Utils.runInNewThread`. Until that background thread runs, more layout passes can call `onGlobalLayout` again and queue a second drag, which is exactly what the existing comment says must not happen. The observer is also changed off the UI thread. I move the removal into `onGlobalLayout` itself, before the thread starts. I also build `View.DragShadowBuilder(image)` where the text and image drag calls are made, instead of once at the top of `prepareDrag`, so the shadow is created just when each drag begins. A test should check that the drag starts once across several layout passes and that, outside setting mode, the helper receives the composed bitmap rather than `null`.